On a location's screen, each connector lets the user view pricing or start charging, but there is no way to reserve it from there. To book, users have to go elsewhere and re-identify the charger. I want each connector on the location screen to offer a book option that opens the booking creation screen for that connector's EVSE, so reserving a spot takes one tap.

Today the connector renderer's view holder finds the pricing and charge buttons, wires each click to the listener with the bound item, and registers a translation for each button's label in the composite disposable. The listener interface has only onChargeClicked and onPricingClicked. So the fix is to add a third button, btn_book, next to them. The layout needs that view. I wire it the same way, through item?.let so a click before binding does nothing, and translate it with a book_btn string. The listener gets an onBookClicked method, so every implementer has to add it. LocationPresenter does, and calls a new navigator method. I could reuse goToCreateBooking, but that needs a full CreateBookingData and takes a nullable change listener. Here only the EVSE is known, so a goToNewBooking(evse) that builds the controller from the EVSE with no listener fits better.

I also update the class comment to mention booking. The book_btn string probably needs to exist in the localisation resources, and that still needs a check. Other implementers of the listener, if there are any, need a look. A test should sign in, open a location, tap the book button on the first connector row, and assert that the create-booking screen appears. Then it should confirm the booking and check that the bookings list shows the location's name.